The supported-bank query accepts an image version but never sends it. The server therefore cannot return bank logos that match the version the client asks for. The request should carry the given image version, and send nothing for it when none is given.

Right now `QuerySupportBankRequest.create(bankAccountNo, imageVersion)` puts only "service" and "bankAccountNo" into the `JSONObject`. The `imageVersion` argument is accepted and then silently dropped. That is the whole bug: callers think they are asking for a particular logo version, but the request never says so. The fix is to put "imageVersion" next to the other two keys. I don't need a separate null check, because org.json's `put` with a null value removes the key instead of storing it. A null image version therefore leaves the key out, the same way a null `bankAccountNo` already does. The doc comment should state that both values behave this way.

A test should build the request with a null account number and "1". It should check that "imageVersion" reads back as "1". Checking that a null image version leaves the key out would also be worthwhile. I should probably also look at whether the callers that build this request pass a real version.